The Robolectric test class for invoice and risk jobs has flaky assertions. After applying a filter or deleting a row, several checks test only once that a name is no longer on screen. A list that is still reloading can fail them, or pass them too early. The risk-management step reads the whole activity after switching to the 处理中 tab, so it cannot tell whether the record truly left the 待处理 list or is only visible in the pager's neighbouring page. Absence checks should wait for the reload like presence checks do, and the risk check should look at each tab's own list.

Today the presence checks go through awaitText(Activity, String). It runs waitFor, idles the main looper for 50 ms on each pass, and checks whether the decor view's comma-joined texts contain the expected run. Absence is handled unevenly. The invoice filter and the goods keyword filter use a bare assertFalse on texts(...).contains(...) right after awaitText. The delete-order case has its own inline waitFor that idles the looper and negates contains. Only that last one tolerates a slow reload.

The bare assertFalse calls are fragile because the awaited text can appear before the old rows are cleared. If the adapter appends or updates in stages, the filtered-out company or "软件服务" may still be on screen for a moment, and the test fails for a reason that has nothing to do with the feature. The reverse matters too. A one-shot check that happens to run before the list is first rebuilt tests nothing useful. Absence needs the same polling as presence.

I'll add awaitGone(View root, String text), built like awaitText: idle the looper, poll until the text is missing, and on timeout throw an AssertionError that names what is still shown. It replaces both assertFalse calls and the inline waitFor in the delete case, so all three read the same way. I'll also overload awaitText to take a View root, and have the Activity version delegate to it with the decor view. Then both helpers work on any subtree and the error message still dumps the texts of the root that was searched.

The risk case is the real reason for scoping by view. The ViewPager keeps adjacent pages alive, so after setCurrentItem(1) the decor view may hold both the 待处理 and 处理中 lists. A whole-activity awaitText for "鼓浪屿咖啡(龙头路店),收款单号,S1" could be satisfied by the stale row in tab 0, and could not show the record actually moved. So I'll collect the views of every RiskManagementListFragment from getSupportFragmentManager().getFragments(). I'll wait for the name to disappear from the first, and for the full run to appear in the second. This needs a new import of RiskManagementListFragment. I am assuming List, ArrayList, Fragment and View are already imported, but that needs a look.

There are edge cases. The fragment list's order is assumed to match tab order, which holds for a FragmentPagerAdapter that adds pages in sequence, but it is an assumption worth keeping in mind. tabs.get(1) needs page 1 to be created, which offscreen retention or the setCurrentItem call should ensure. f.getView() could be null if a page's view was destroyed. With the default offscreen limit and only the first two tabs involved, that probably doesn't happen. The awaitGone message is kept short, without the shown texts, because the text itself is the useful part.

What the tests should pin down after this: filtered lists eventually drop the rows that don't match, a deleted unpaid order leaves the list, and a risk record that is submitted leaves the 待处理 list specifically and appears in the 处理中 list. The later counter check on a fresh MainActivity ("1,待处理,2,处理中,1,已处理") stays as it is.